The gallery activities are full of casts the compiler no longer needs. Each findViewById result is cast to RecyclerView, ImageView or LinearLayout, and one double division casts both operands when one is enough. With the generic findViewById of current Android SDKs, lint and the IDE flag every one of these as redundant. That clutters the warnings and hides real problems. I want the gallery activities cleaned up so they compile without these redundant-cast warnings, with no change in behaviour at runtime.

In this gallery activity, onCreate casts the result of findViewById to RecyclerView for the recycler and to LinearLayout for contentAdLayout. onDelayedAdLoad does the same LinearLayout cast, and the view holder casts its thumbnail lookup to ImageView. Since findViewById became generic, the target type is inferred from the assignment, so each cast does nothing but draw a warning. The column-count check also casts both display.getWidth() and thumbnailSize to double. Once the left operand is a double, Java promotes the right one anyway, so the second cast adds nothing.

My fix is to drop the casts and keep everything else as it is. In this file every lookup goes into a typed field or local: recyclerView, thumbnail, and the LinearLayout layout variable. Inference covers all of them, and I don't need to inline anything. In the sibling galleries some calls pass findViewById straight into AdBanner.load. There the inferred type comes from that method's parameter. It probably accepts a LinearLayout or one of its supertypes, but I should check its signature before deleting those casts. For the division I keep the cast on display.getWidth() and drop the one on thumbnailSize. The comparison still runs in floating point, so the round-up logic is unchanged: 1920/360 is about 5.33, so 5 columns becomes 6, while 1080/360 is exactly 3 and stays 3. Removing the left cast instead would keep floating-point division too, since Java promotes the int operand when either side is a double.

The same pattern repeats across the other generated Gallery activities, so they all get the same edit. Nothing should behave differently. The test to pin down is that the column count and thumbnail size still come out the same for portrait and landscape widths, and that the build reports no redundant-cast warnings in these files.